Camera screens built on the shared base camera activity have no common way to know whether the device they were opened for actually exists in the app's device data, or whether the screen is currently in the foreground. New panels, such as the TOCO live and playback screens, need both facts to decide whether to do device work and whether to react to results. The base should provide them so each screen does not repeat the checks.

Right now BaseCameraActivity only reads mDevId from the intent, runs checkDevId and attaches itself through ActivityUtils. It knows nothing about whether that id maps to a device the home SDK holds, and nothing about its own visibility. Subclasses that want either fact would each query TuyaHomeSdk or track lifecycle on their own, and they would probably drift apart. I'll compute a protected isExitDeviceBean once in onCreate, after checkDevId: it is true only when mDevId is non-empty and TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId) returns something. The emptiness check comes first so an absent id never reaches the SDK. I'll add a protected isFront flag too, set in onResume and cleared in onPause, with both calling super first.

Subclasses like TOCOCameraPlaybackActivity override onResume and onPause and call super, so the flag stays correct as long as they keep doing that. The device flag is a snapshot from creation and will not follow a device removed later. A test should check isExitDeviceBean for an empty id, an unknown id and a known id, and check that isFront follows resume and pause.